When reserving or releasing stock for a list of operation items, a failure partway through leaves the earlier items updated and the later ones untouched. Separately, if no reserved-item record can be found for an item and warehouse, the code fails with a bare NullPointerException that says nothing about which item was involved. Reservation and release should apply to the whole list or to none of it. A missing reserved-item record should produce a clear error that names the item, so that operators can see what went wrong and stock counts are not left half-adjusted.

Right now addReservedProductItems, addReservedItems and substractReservedItems each check the warehouse once and then loop over the operation items. For every supply they look up a ReservedItem through findByItemAndWarehouse, adjust its reserved quantity, and save it, one at a time. None of the three methods is transactional. If the third item of five fails, the first two reservations are already committed. Each of them calls findByItemAndWarehouse and then dereferences the result straight away, and so do the two methods that add to totalQty and totalCost.

There are two problems. The first is that a failure leaves reservations half applied. The second is that the lookup's result is trusted without a check. The comments say a missing reservation is created with default values, but I can't rely on that in every path. If the lookup ever returns null, for example because the item can't be resolved or creation fails quietly, the caller gets a NullPointerException with no context. I'd rather fail loudly and say which item it was.

The fix for the loops is to mark the three list-processing methods @Transactional, so a failure anywhere rolls back every save made in that call. I considered validating all items up front before touching any. That would mean resolving every presentation and reserved item twice, and it still wouldn't cover failures inside save. A transaction covers both cases and keeps the loops as they are. I'll make sure the annotation is imported, probably from Spring's transaction package, in line with the rest of the project.

For the null results, I'll throw an IllegalStateException with the message "No reserved item available for item" followed by the item, right after each lookup. This matters for rollback. With Spring defaults, only unchecked exceptions trigger a rollback, and IllegalStateException is unchecked. NonExistingWarehouse is probably checked, but it is thrown before any item is touched, so there is nothing to roll back in that case. I'll add the same guard to the two single-item methods that add to totalQty and recompute totalCost. Those stay non-transactional, because one of them explicitly leaves saving to its caller, and a clear exception is still better than an NPE there.

One edge case needs a look. addReservedProductItems announces each reservation with its own message per supply item. Rolling back the database won't take back a message that was already published, unless publishing is tied to the transaction. I should check how that send works. I also need to check that these methods are called through the Spring proxy and not by self-invocation inside the class, or the annotation will have no effect.

Tests should pin down three things. First, when findByItemAndWarehouse yields null for one item in a list, each of the three list methods throws IllegalStateException, and the message contains that item's identifier. Second, in an integration test, when a later item in a list fails, the reserved quantities of earlier items are unchanged afterwards. Third, the single-item add methods throw the same exception on a missing record and no longer throw an NPE. The happy path should be untouched: kit quantities are still multiplied by the operation quantity, and presentation quantities are still multiplied by the operation item quantity.